The diagnose module still logs through the bluetooth-specific LLog and its short w/i/e methods. That splits logging across two utilities. FcaFragment and the other diagnose classes should log through the shared commons LLog, which has the descriptive method names, so logging stays in one place and the code keeps compiling.

FcaFragment imports LLog from com.dorritro.bluetooth.commons.util. In showEmailNotBindDialog it calls LLog.w with the "bcf" tag to log the BACKDOOR_NO_EMAIL preference before checking whether an email is bound. The shared logger lives in com.dorritro.commons.util, and some diagnose code already uses it, for example the Kotlin converter tool. Its warning method is logWarn, not w. So this file needs the import switched, and the one call renamed to logWarn with the same tag and message. That keeps the output the same and leaves the email-bind logic alone. I'd rather do it directly than add a wrapper that keeps the old names alive, because the other callers are moving in the same step.

CoreUtils and ReportRVActivity get the same edit. There, i and e become logInfo and logError, and LLogNoWrite.e becomes logE. I still need to check the rest of the project for leftover imports of the bluetooth LLog. A build is the main test: it should compile, and the warning should still show under the "bcf" tag.